The vehicle filter dialog in the records list no longer matches the main screen. MainActivity now exposes its search box, list adapter, filter method and "search active" state under different names, and the tests use them (etSearch, registrosAdapter, filterRegistros, searchActive). The dialog's click handler still refers to the old names. It should work against the screen as it is now, so that picking a vehicle still filters the list.

When a vehicle is picked, the handler reads the chosen entry. For "Todos" it calls mainActivity.filter with the trimmed search text. For any other entry it lowercases the search text and collects every Registro whose nombre contains it and whose vehiculo matches the choice, ignoring case. It then puts the result into mainActivity.adapter, notifies through the adapter's observable, and sets filterActive. Those members are now etSearch, registrosAdapter (a RegistroAdapter), filterRegistros and searchActive, and the tests read registrosAdapter.items directly. So the handler has to follow the new names, and the matching logic stays as it is.

I'll refresh with notifyDataSetChanged() and not the observable field. That is the standard RecyclerView call, and I shouldn't depend on the adapter's internal fields. I keep the local clear-and-addAll on items, because the tests treat items as the list shown on screen. I should still check that RegistroAdapter exposes items as a mutable list. A test should pick a specific vehicle with search text entered. It should then assert that only matching records remain in registrosAdapter.items and that searchActive is true. It should also check that "Todos" falls back to the plain text filter.